When Wi-Fi is switched on but not connected to any network, the installer still starts the large game download without asking, as if the user were on Wi-Fi. The user should be asked first in that case. Also, when the server does not report the package size, the progress display divides by zero. It should just show the downloaded kilobytes, with no percentage.

Today InstallActivity starts the download silently when bWifi is true, WifiManager returns connection info, and getSSID() is not null. A Wi-Fi radio that is enabled but not associated still returns a WifiInfo, and its SSID is the placeholder WifiManager.UNKNOWN_SSID, not null. So the check passes and the download runs over whatever network is actually active. I'll add a comparison against UNKNOWN_SSID to that same condition, so that case falls through to the existing confirmation prompt. I won't rework the connectivity detection, because the prompt path already handles every other not-on-Wi-Fi case. DwnloadLauncher has the same condition and needs the same guard. The test should enable Wi-Fi with a placeholder-SSID connection info and check that a dialog appears and that accepting it leads to the game. Test support must also give the default device a real SSID so the silent path is still covered.

In onPackageDownload the percentage is computed as bytes * 100L / packageSize. When the size is 0 (unknown), that is integer division by zero. I'll show a bare "%" when packageSize is not positive and keep the KB text. A test can feed a package of size 0 and check the two progress fields. I'm also extending the onPause comment: after the first pause, onPackageError only logs, but the installer is not cancelled, so a failed run still ends in onInstallFinished, which shows the DOWNLOAD_ERROR dialog.